Activities built on the shared base class can leak their connection to the data service. If the service process dies, or the activity stops before the connection comes up, the binding is never released. Every activity should release its binding reliably when it stops.

Right now `bindToDataService` calls `bindService` with `BIND_AUTO_CREATE` and ignores the return value. The bound flag then only follows the connection callbacks, and `onServiceDisconnected` clears `mBound`. That model is wrong. A binding exists from the moment `bindService` succeeds until `unbindService` is called. `onServiceDisconnected` only reports that the hosting process went away, and Android will reconnect on its own. So if the process dies, or the activity stops before `onServiceConnected` fires, the stop path probably sees `mBound` false and skips the unbind. That leaks the connection.

I'll set `mBound` from the return value of `bindService`. I'll leave it untouched in `onServiceDisconnected`, where a comment will explain why. I'm not adding a separate "connected" flag here, because subclasses still get told through `BaseDataActivity.this.onServiceDisconnected()`. I still need to check that `onServiceConnected` and the `onStop` unbind agree with this meaning of the flag. I also need to check whether any subclass reads `mBound` as "service is usable". A test should stop the activity before it connects, and separately kill the service, then assert that `unbindService` is still called.